The guide-point holder used for tracing letters stores its data under names that don't match what they mean. The x coordinate sits in a field called "index", the y coordinate in "score", the stroke number in "stars" and the point kind in "title". A comment is needed just to explain this, and the builder methods pass "stars" and "title" around as well. This makes the drawing and stroke-building code hard to read and easy to get wrong. The field, accessor and parameter names should say what they hold, and nothing should change about how points are placed or drawn.

Right now every stroke method in StrokeBuilder creates a StrokePoint and fills it through setIndex, setScore, setStars and setTitle. One comment in addVerticalLineDown spells out that index holds the x coordinate and score holds the y coordinate. The methods take `int stars, String title`, but stars is really the stroke number, and title is a kind marker such as "HIDDEN". PracticeAlphabetsFragment reads those values back to draw guide lines and animated dots. It compares getStars between neighbouring points, looks for "HIDDEN", "PRIMARY", "SECONDARY" and "MIDDLE" in getTitle, and passes getIndex and getScore to drawCircle and drawLine as x and y. None of this is broken. It is just misleading, and any reader has to translate each name as they go.

The cause is only naming. The class looks like it was shaped around some unrelated score record, so I want to rename at the source. StrokePoint gets fields and accessors for x, y, stroke and type. The StrokeBuilder parameters become `stroke` and `type` to match. The explanatory comment about index and score can go, because the names will carry that meaning. The comments that say a point is "titled HIDDEN" should say "of type HIDDEN" instead.

I could leave the class alone and add better-named accessors that forward to the old ones. That would keep two vocabularies alive and the confusion would continue. I could also add comments at each call site, but that is what we already do and it only moves the problem. Swapping the coordinates for a platform point type is another option, but it would still need companion fields for stroke and type, so it doesn't simplify anything. A straight rename is the smallest change that removes the mismatch.

The behaviour must stay exactly as it is. The fields keep their types and defaults: ints starting at 0, and the type string starting empty. The loops keep their 15 px step and their bounds. The rule stays that only the first point of a segment gets "HIDDEN", and only when MainActivity.points is already non-empty. Circle points still never get "HIDDEN". The parameter order of every add method stays the same, including the horizontal methods that take start_y before start_x. Java callers only see positions, not parameter names, so the code that builds letters needs no edits for those. The type string literals do not change either, so the contains and equals checks in the fragment keep matching.

Everything that calls the old getters and setters has to move with this. In the fragment, that means the guide-line loop and the onTick dot drawing, and probably the later block around the same code that reads points. The test that checks the four start coordinates also has to switch to the new accessors. I still need to search the whole project for any other use of getIndex, getScore, getStars or getTitle on StrokePoint. Those names are generic enough that other classes may have their own methods with the same names, so I have to check the receiver type and not just match the text.

For tests, the existing check of the four starting points should keep passing, with x read as the first value and y as the second. That pins down that the coordinates were not swapped in the rename. I would also like a test that points from one stroke share the same stroke value. Another should check that the first point of a later segment has the "HIDDEN" type and the first segment's first point does not. A third should check that a fresh StrokePoint starts at zero with an empty type.